The FHIR JSON adapters no longer compile. They import the FHIRCB date and time types from short packages that no longer match where those types live. They also read an `extensions` property that the model classes now call differently. Until the adapters point at the shared dstu3 base package and the current property names, StructureMap rule-source objects cannot be serialized.

FHIRStructureMapGroupRuleSourceJsonAdapter imports FHIRCBDate, FHIRCBDateTime, FHIRCBInstant and FHIRCBTime from a `datetime` package. In toJson it writes the "extension" key from `value_.extensions`. The sibling adapters for Parameters, TaskOutput and ElementDefinitionExample are moving to the types in com.dranonor.android.network.model.medical.fhir.dstu3.base. The Parameters and TaskOutput adapters also construct the model through `fhirExtension` in place of `extensions`, so the model property was probably renamed. This adapter has to follow both changes or it stops compiling.

I could add an alias property on the model, but the other adapters already use the new name, so I repoint the imports and the property read here. The JSON key stays "extension", so the wire format doesn't change. The comment above the write says the reader side and the constructor parameter must stay in step. fromJson in this file probably still passes `extensions =` to the constructor, and I need to check that. A round-trip test should serialize a rule source that has extensions and read it back, and the "extension" array should survive.